When copying the bundled schools database out of the app's assets fails partway through, a truncated file is left at the target path. Later starts see that the file exists, reuse it, and open a broken database. A failed copy should leave nothing behind, so that a later start tries the copy again. The app should also not open or create a database at that path after the copy has failed.

Today copyBigDataToSD opens a FileOutputStream on the target path and an asset InputStream for DB_NAME, then copies in 1024-byte chunks. Both streams are locals inside the try block, so the catch can only print the stack trace. Whatever bytes were already written stay on disk, and the method's own doc comment says so. On the next start the existence check probably takes the "exists" branch and opens that partial file. In the same call, the caller runs openOrCreateDatabase right after the copy, so a failed copy still produces or opens a database at school_path.

I'll move both stream variables out of the try so the catch can close them, each in its own guarded try. Then I delete the file at strOutFileName. Closing before deleting matters because an open handle may stop the delete from taking effect. The caller then opens the database only if school_file exists after the copy, which leaves mSchoolDB null after a failure. Code that uses mSchoolDB still needs a look for null handling. I'll update the doc comment to match. A test should force the asset open or a read to fail and then check that no file remains and mSchoolDB stays null.